When a platoon leader completes the platoon's info, they can fill in the meaning and see the creation date, but nothing covers setting the platoon's logo. A leader should be able to tap the logo, pick a picture from the phone's album, and have it cropped to a square before it is used. Once a logo is chosen, the "logo still to set" hint should disappear, and submitting should save the logo with the platoon alongside the title and join date. Otherwise platoons keep a blank logo, or a stretched one from a non-square photo.

Today the Job 83 scenario, completeMyPlatoonsInfoAsItsLeader, joins the programme as a leader, follows into PlatoonInfoEditActivity, checks that createDateTextView shows a yyyy-MM-dd date, types the meaning and submits. It then checks that the fake backend's team map holds the title and joinSystemTime. It never touches logoImageView, so the logo path is either missing in the edit screen or untested. I want the whole flow pinned down: pick, crop to square, hide the hint, upload, save.

The flow I plan goes through libraries the project probably already uses. Tapping logoImageView opens a choice dialog. The "从相册中选取" option starts EasyPhotosActivity. Its result, the RESULT_PHOTOS list of Photo objects, is handed to UCrop with a 1:1 aspect ratio. The UCrop result then becomes the logo. I could scale or cut the bitmap myself in the edit activity, but UCrop lets the leader choose which part becomes the square. Cutting it in code would take a fixed centre and skip that choice.

In the test I fake the album step. I write a real 400×300 PNG into DCIM on external storage with ImageIO, since Robolectric runs on the JVM. I build a Photo from it and deliver it to the edit activity through receiveResult against the album intent. Then I follow to UCropActivity. The test expects it to have finished already with RESULT_OK. Under Robolectric that probably needs the crop screen to complete by itself, or some test-side setup to make it do so, and I still need to check how that works here. I feed the crop's result intent back to the edit activity. I read the file behind UCrop.getOutput and assert it is 300×300. That matches a square cut from the shorter side of a landscape image, with no upscaling.

The edge cases are mostly about shape and state. A landscape picture is the interesting one, because it proves the square is enforced rather than the picture simply passed through. After a successful crop, logoToSetView must be GONE, so the leader no longer sees a prompt for a logo they have set. A cancelled album or crop should leave the hint visible and the logo unset. The current test does not exercise that, but the activity should not crash on a null result.

Outside this file, the edit activity needs the dialog, the two activity-result handlers, and the code that shows the cropped picture and hides the hint. On submit it must upload the image and send its key with the platoon's info. The test asserts that team.get("logo") starts with "team/". So the upload probably stores under a team/ prefix, and the fake ApiStore must record the logo field when it saves the platoon. The test needs new imports: Activity, Uri, Environment, the EasyPhotos and UCrop classes, BufferedImage, ImageIO, File and ArrayList. It also has to declare throws Exception because of the image I/O.

The test should pin down four things. The crop step is reached from the album result. The output is exactly square at the shorter side's size. The hint view is hidden. The saved platoon carries a logo key under team/, while the title and join date still match what was entered and shown.